The game's rule options are stored in statics on GameBase whose names don't match what they do. soundEnabled actually means "2s are permanent trumps", paused means "declaring requires a joker", gameOver means "joker matches suit colour", and level selects the no-declaration rule. Reading the rules code is misleading. Rename these statics to describe the rules they control, with no change in behaviour.

In GameCanvas the trump-declaration scoring reads GameBase.gameOver to decide whether only the colour-matched joker counts: 53 for suits 1 and 3, otherwise 52. It reads GameBase.paused to zero a declaration that has no joker. setPowers uses soundEnabled to make 2s permanent trumps, but only when decks == 2 and levelRank != 0. endDeal checks level == 1 to redeal when nobody declares. None of these names says what the rule is, so anyone touching the rules has to trace the settings dialog to learn what they mean. I'll rename them to permanentTwos, declareWithJoker, jokerByColour and noDeclarationRule.

The statics are public and shared, so every reference has to move together. That covers the settings dialog and its skip logic, resetSettings, loading from decodeValue at bits 49/65/81/97, saving through writeBits, and the tests that set these fields reflectively by string name. The defaults and saved bit positions stay the same, so existing saves still load. Reflection won't catch a stale name when compiling, so the RulesTest and MenuTest lookups must be updated to the new names. Running them should confirm the behaviour is unchanged.